The medicine picture in the long-sentence panel sometimes shows the wrong drug. The picture loads on a background thread, and if the user moves to another row before it finishes, the image for the earlier row can land on the label, or a slow earlier load can overwrite a newer one. The label is also touched from outside the Swing event thread. The picture on screen must always match the row currently shown, and the label should be updated only in a way Swing supports.

Today `showPictureInput` starts a plain thread whose runnable reads the field `sub_` only when it runs, passes it to `DlgUtil.getPictureInputStream`, builds an icon from the first stream with `MedicinePictureDlg.createIcon`, and then calls `setVisible`, `setIcon` and `setHorizontalAlignment` on `picLabel` directly from that worker thread. There are two faults. Because `sub_` is read late, the worker may fetch a picture for a row other than the one that asked for it. And because nothing checks which row is shown when the load ends, an older, slower load can finish after a newer one and leave a stale picture. Touching Swing components off the event thread is a further source of odd repaint behaviour.

I will capture `sub_` into a final local before the thread starts and use that for the lookup. Once the icon is ready, I hand the label update to `SwingUtilities.invokeLater`, and in that runnable I compare the captured sub with the current `sub_` by reference, dropping the result if they differ. That check runs on the event thread, where `sub_` is presumably assigned, so it sees the current selection. I prefer this over cancelling or joining earlier threads, which would need extra bookkeeping for little gain. A null result still clears the icon when the row is current. The doc comment needs to describe the new behaviour.

A test should switch rows quickly with a slow picture source and check that the label ends up showing the latest row's picture, never an earlier one. It should also check that a null result for the current row clears the icon.